The feed XML parser has three problems. It opens a network stream for each parse and never closes it, so repeated parses leak connections. Price lookups for feed entries come back empty because the lookup path does not match how namespaced tags are actually keyed. And the type/subtype search can report a match from an earlier group, because state carries over when a new main-type entry starts. I want every parse to release its stream even when it fails, prices to be found for entries, and each main-type group to be judged on its own.

The parse method passes `urlData.openStream()` straight into `parser.setInput`, so nothing holds the stream and nothing closes it. The catch block rethrows any Throwable, so callers still see failures, but the connection stays open. I'll keep the stream in a local `inputStream`, declared null before the try, and close it in a `finally`. I'll swallow any exception from `close()` there, so a close failure never masks the real error being rethrown or a good result. I'm not using try-with-resources because the null-initialised locals above the try already set the pattern. The null check covers a failure in `openStream` itself.

For prices, the factory is namespace-aware (`setNamespaceAware(true)`). With that setting the pull parser probably reports local names without the prefix. So the joined key for the price element is probably `feed\entry\link\price`, not `feed\entry\link\opds:price`, and the lookup never matches. I'll change the path passed to `getXmlInfoKeyMultiValue` and leave the result handling alone. That code loops over Integer keys 0..size()-1 and works once matches exist. I still need to check how the keys are built from tag names to confirm that no prefix is kept. A test should parse a small feed with an `opds:price` under `link` and assert the price is returned.

In the type search, `boolSearchFlag` is set when a "type" entry equals `mainType` with the expected value. But `boolSubSearchFlag` is never reset when a new main-type entry starts. A sub match found under an earlier group can then combine with a later main match and give a false positive. Resetting `boolSubSearchFlag` to false whenever a matching main-type entry begins scopes it to the current group. A test should build two groups, the first with the subtype and a wrong main value, the second with the right main value and no subtype, and expect no match.